The job categories screen registers a persistent listener on "Category" every time its view is created and never removes it. After the view is recreated, stale listeners keep firing and rebuilding the list against views that no longer exist. That wastes work and can touch dead UI. Each view should have exactly one live listener, and it should stop when the view goes away.

Today loadCategories sets categoryDatabase to the "Category" child and calls addValueEventListener with an anonymous ValueEventListener. It throws away the returned reference. The doc comment admits that a new listener is added each time the view is recreated. Because nothing ever detaches these listeners, every earlier registration survives. Each one keeps running onDataChange, which builds category name lists and probably updates progressCategory and the adapter of a view that has already been torn down.

The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView before calling super. That matches the create/destroy lifecycle where loading starts. Switching to a single-value read would lose live updates, so I keep the persistent listener. JobLocationsFragment has the same problem and gets the same treatment. If onDestroyView could ever run before loadCategories, the fields would be null, so I should confirm the call order. A test should recreate the view and check that a data change reaches only one listener.